Every call that maps a PersonneDto to a MonCompteDto through the adapter still carries an explicit (MonCompteDto) cast. It appears in the secret-question action, the password and profile actions, and their business implementations. The casts are redundant noise: they make these call sites harder to read and hide what the mapper already guarantees. The mapping call should read cleanly, with no cast, while behaviour stays exactly the same.

In QuestionSecreteAction, two methods build this.monCompteDto by calling adapter.map(this.personneDto, MonCompteDto.class) and casting the result to MonCompteDto. Because the target class is passed as an argument, the adapter's map method probably returns its type from that Class parameter, which would make the cast redundant. I still need to check its signature before removing anything. If it returned Object, dropping the cast would not compile. The cleanup only works if map is generic over its target type.

I remove just the casts and keep the call arguments, the surrounding try/catch, and the follow-up setReponseSecrete("") on the second path. The same cast pattern appears in MotDePasseAction, MonProfilAction, MotDePasseBusinessImpl and MonProfilBusinessImpl, so I clean those in the same pass to keep the code consistent. In MotDePasseBusinessImpl the mapping is done twice in a row. I only drop the casts there and leave that duplication alone, since this pass is about typing and not logic. There is no behaviour to pin down with a new test. A successful compile, plus existing tests around these account actions, is the check.